The list screens build their dividers with `setOrientation(1)`, a bare number that does not say which direction it means. The same call appears in several fragments, activities and adapters. The orientation should be stated by name, so readers don't have to guess and it can't silently drift, while the dividers look exactly as they do now.

In this fragment's list setup, the `RecyclerViewDivider.Builder` chain passes the literal `1` to `setOrientation`, alongside `setSize(15)` and `setStyle(1)`. The same literal orientation appears in `IndexFragment`, `StudentActivity`, `ConductApproveDetailsActivity`, `ReplaceListFragment` and the index and inquiry adapters. `RecyclerView.VERTICAL` has the value 1, so passing it hands the builder the same integer. Rendering cannot change, and the name says what was already meant. I prefer the `RecyclerView` constant over `LinearLayoutManager.VERTICAL` or `LinearLayout.VERTICAL`. These lists are `RecyclerView`s, and the Kotlin fragment already refers to that type by name. I leave `setStyle(1)` and `setStyle(3)` alone: I don't know what those numbers mean in the divider library, and guessing a name could be wrong.

I should check that each touched file, including this one, imports `androidx.recyclerview.widget.RecyclerView` or its support-library equivalent, whichever the project uses. The code references the constant through that class, and a missing import would break the build. No new test is really needed. A quick look that the divider spacing and colour on these screens still match is enough, because the value passed is still 1.